Several launcher problems need fixing. The progress percentage can step backwards when an update contains several files, and it should climb steadily and finish at 100. If a downloaded file goes missing, the next start should download that file again and leave the others alone. A stats event text such as "gold=120&gems=5" should reach the server exactly as given. When the player presses QUIT on a launch error, the quit event should reach the stats URL before the process ends. Each of these should be pinned by a test.

I'm starting with progress. DownloadFinishListener turns each callback into (itemId + current/total) / itemCount. ResUpdateTask probably sends, after each item, the count of items done as the first event under the next id. The listener treats that event's current/total as part of the next item, so the bar jumps ahead and then falls back when real byte progress begins. I'll keep track of the last item id. When an event arrives with a higher id, that first event counts as zero part of the new item. The very first event has id 0 and lastItemId starts at 0, so ordinary progress on item 0 still counts. The Math.min(1f, …) clamp stays. The test puts three files on the server, records every percent change on m_percentTextView, and checks that the values never drop and that the last one is 100.

Next, the damaged file. JamLauncher deletes logicFile when it finds changed nodes, but it keeps its in-memory localLogic. Later steps probably still act on that stale copy, so the repair and the rewrite of the logic file don't come out right. I'll clear localLogic right after the delete. I haven't yet checked every later reader of that field to confirm it handles null. The test launches once, deletes game.dex, and launches again. It expects a request for /res/logic_zip/2/dex/game.dex and no request under /res/logic/2/lib/. It also expects the dex content to be correct again and logic.lvl to start with "2\n".

For the stats text, EventReporter calls HttpRequest.get with encode set to true. That only escapes the URL as a whole, so '&' and '=' inside a value are left alone and the server splits "gold=120&gems=5" into separate parameters. I'll switch the flag to false and run text and deviceId through URLEncoder myself, with String.valueOf so a null value doesn't throw. The test reports event 5001 and waits until the server has recorded "5001:gold=120&gems=5".

The quit event is the hardest. Each send runs on its own thread so no caller waits. When LaunchErrorExitHandler quits the process, that thread dies before the request goes out. I could make the quit path send synchronously, but that blocks whatever thread pressed the button and fixes only this one exit. Instead I'll count sends in flight under a lock. The count goes up before the thread starts, so nothing slips through, and down in a finally block with notifyAll. A shutdown hook then waits on the lock until the count reaches zero or the bounded EXIT_WAIT_MILLIS runs out, and it returns early if interrupted. This only covers exits that run shutdown hooks. Whether the Android side exits that way needs checking.

Testing this inside the Robolectric runner won't work, because the quit would end the test JVM itself. So a small QuitProcess main runs in a child JVM on the same class path. It sets the log level to 3, since android.util.Log isn't usable without Robolectric. It then points EventReporter at the server's /sa/1.gif and presses choice 0 on a handler built with "refused" and -21. The test waits up to 30 seconds and expects exit code 0. It also expects the server's events to be exactly the single entry "1571:launch error and exit".

The new tests need these imports: TextWatcher and Editable, EventReporter, AppLog, AppUtils, the list types, TimeUnit and assertFalse.